InboxFragment does not build against the real AndroidX and framework APIs. It calls members with unclear short names, such as `a_2.a(...)`, `getToolbar().D(...)` and `swipeRefreshLayout.i()`, and these don't resolve to anything we can rely on. It also overrides a base method name that probably doesn't match what `BaseFragment` declares. Sibling fragments and activities are being fixed the same way. I want the inbox screen to compile and keep its current behaviour: the toolbar title, the location permission check before the web view asks for geolocation, and the loading spinner. That way the module builds and stays maintainable.

Right now the fragment sets the toolbar title through `D(...)`. It checks fine and coarse location permission through `a_2.a(requireContext(), permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It guards the spinner with `swipeRefreshLayout.i()`. What these do is plain from context: set the title, check a self-permission and ask whether the layout is refreshing. The names are unclear and don't match the public AndroidX surface. I'll map each one to the documented call: `ContextCompat.checkSelfPermission`, `Toolbar.setTitle` and `SwipeRefreshLayout.isRefreshing`. I'll also import `androidx.core.content.ContextCompat` in place of `a_2`. The other screens in this effort make the same substitutions, which keeps them consistent.

The `getTitleResId()` override is a separate issue. With `@Override` on it, it only compiles if the base class declares that exact method. The base fragment probably expects `getModuleId()`, so I'll rename the override and keep its return value of 0. I still need to open `BaseFragment` and confirm the abstract signature and what 0 means there, rather than assume. I won't add a bridging alias in the base class, because that would keep the unclear names alive.

The logic itself stays the same. The permission branch still counts as granted only when both location permissions are granted. Runtime requests still happen only on `Build.VERSION_CODES.M` and above. `showLoading` still skips `setRefreshing(true)` when a refresh is already running, so the spinner doesn't restart on every page start. `hideLoading4` still stops it only if it is running. A test should pin those paths down. It should check that the request flag is false when both permissions are granted or the SDK is below M, and true otherwise. It should also check that calling `showLoading` twice leaves one refreshing state, and that `hideLoading4` clears it.